On the publishing cooperation screen, when one of its network requests fails, an error tip appears but the loading indicator stays on screen. The user is left with a stuck spinner. A failed request should close the loading indicator just as a successful one does.

PublishingCooperationActivity, which extends BaseActivity, fires several network requests. Each uses an anonymous callback whose onError(Throwable ex, boolean isOnCallback) only calls LogUtils.showErrorTip(ex). The loading dialog is probably shown before each request and closed through dismiss() on the success path, likely from BaseActivity. That dismiss call needs confirming. On failure nothing closes the dialog, so it hangs after the tip appears. The problem is in three places in the file.

The smallest fix is to call dismiss() at the start of each of the three onError handlers, before the tip is shown. These callbacks may also have an onFinished-style hook, which would be one shared place to dismiss. I'm not moving the call there, because the success paths already handle dismissal their own way and moving it could change their ordering. I still need to check that dismiss() does no harm when the dialog isn't showing. A test should force each request to fail and assert that the dialog is gone and the tip appears.